The folder listing task and its neighbours compare doc types and mime filters against bare numbers like 1 and 2, which mean different things in different places. Readers can't tell a "folder" 2 from an "images only" 2. I want these magic numbers replaced by names that say what they mean, without changing behaviour.

In DateilisteAsyncTask the folder load calls gdata.getFolder(url, 2). Here the 2 is the mime filter, and the Gdata filter code treats 2 as "images only, folders always pass". The ".." back entry is then given setDocType(2), where 2 means folder. The same literal carries two unrelated meanings inside a few lines. GdataFolderEntry already has MIMETYPE_IMAGE and DOCTYPE_FOLDER, and the Gdata filter compares against MIMETYPE_AUDIO and MIMETYPE_IMAGE, so I'll use those names. This keeps one source of truth instead of adding local constants. The adapter, Dateiliste and Dateianzeigen have matching comparisons against 1 and 2, which map to DOCTYPE_BLOB and DOCTYPE_FOLDER, and they need the same treatment.

The risk is a constant whose value isn't what the literal was. I need to confirm that MIMETYPE_IMAGE is 2 and DOCTYPE_FOLDER is 2 in GdataFolderEntry. If either differs, the image filter or the ".." navigation in Dateiliste, which checks DOCTYPE_FOLDER and the name "..", silently breaks. A test should pin that the listing still shows images and folders, and that the first entry is a folder-typed "..".